The aggregate search page and the agents around it call view-model members and shared helpers by names that the shared libraries do not provide. Reading the keyword, observing the share flag and the result-visibility signal, toggling the share icon and opening the share dialog all fail to resolve, so the module does not build and the search page tests cannot run. The page needs to build against the libraries as they are, with behaviour unchanged. The keyword must still reach the share request, and the share icon must appear only for agents whose results allow sharing.

In AggregateSearchFragment the share handler reads the keyword through searchViewModel.getSearchViewModel(), which is clearly the wrong member for a keyword LiveData. The fragment reads shareData and notifyShowData as properties, hides the icon with visibleOrGone, and ends the share builder with showShareDialog(). The sibling agents have the same kind of mismatch: AggregateActivitySearchAgent uses searchData and shareData as properties, and AggregateItemSearchAgent uses searchData as a property. SearchViewModel probably exposes these as getSearchData(), getShareData() and getNotifyShowData() functions, the visibility helper is probably setVisible, and the share builder probably opens with show(). That needs confirming against the library before I touch each call site.

I want to switch every caller to the names that actually exist. I could add local aliases or extension wrappers such as a visibleOrGone that delegates to setVisible, but that would only hide the drift and leave two names for one thing. None of the logic changes. A null keyword still sends an empty string to H5ParamRepository.getShareForwardPage. A null share flag still counts as false. The icon is still hidden until the share-data observer runs, and the share type is still "1" for tab 0 and "2" otherwise. The same kind of drift shows up elsewhere and has to be fixed in the same pass. The item agent uses a chunking helper whose name is wrong. SortCell's StateView factories and listener access need fixing. ActivityDetailsTopAgent has to implement its cell listener as properties and use the clipboard helper in the form the library provides.

Once this builds, SearchPagesTest should cover the fragment and not only the brand search. For an agent-role user whose results carry the show-share flag "1", the icon should be visible. For a non-agent user, or for any other flag value, it should be gone. Tapping the icon after a successful share lookup should open a dialog, which ShadowDialog can confirm. A keyword typed into the search box should reach the result agents through the parent-owned SearchViewModel.